The topic detail screen's post-list footer state cannot be handed to the shared profile-list pieces, which read a "loading more" flag and a "no more pages" flag under their own names. The topic detail state should expose both, so the same footer can be reused there.

TopicDetailUiState already carries isLoadingMore and hasMore for the paged post list, but the shared profile pieces probably read a loading-more flag and an inverted "no more" flag instead. Rather than reshape those pieces or rename the existing fields, which other screens may still read, I'll add two final booleans, loadingMore and noMore, derived in the constructor. loadingMore mirrors isLoadingMore and noMore is !hasMore. Because both are computed from the constructor arguments, every path that builds a new state, including the masked copy helper below the constructor, keeps them consistent without extra bookkeeping.

The callers that render the footer still need a look so they pass this state's flags to the profile pieces. A test should build states with each combination of isLoadingMore and hasMore and check that loadingMore equals isLoadingMore and noMore is exactly the negation of hasMore. It should also check that a copy through the mask helper recomputes both flags.